On the favourites/history screen, the remote's right arrow on the kinds list on the left should move focus to "Clear all" in the list on the right, and pressing centre there should empty the list. No test covers this. The suite also keeps a fake server across tests, which makes per-test shutdown unsafe. The remote path needs a regression test so the TV flow keeps working.

Right now this test class builds a fresh GoSession before each test and stops it after each one with an @After method. The app probably keeps the first server address it sees for the whole JVM. If so, stopping the server after the first test leaves later tests pointing at a dead address. The safer choice is to let the server run for the whole class and stop it once, in a static @AfterClass. That method stops GoScreen.running, since a static method cannot reach the per-test session. GoSearchTest has the same problem, so it gets the same fix.

The new test opens favourites and requests focus on the first kind in kindLeftList. It then presses DPAD_RIGHT through Screen.press. Screen.press itself needs a change: if an arrow key arrives while nothing in the top window has focus, it should give the window its default focus, as the view root does, instead of dispatching the key to nothing. The test pins down that the focused view's parent is kindRightList and that its kind_item_text reads "Clear all". It then presses DPAD_CENTER and waits until kindText reads "Favorites (0)", which shows that the clear went through.